The search result fragments each hold their empty-state layout binding in a public field with an arbitrary numbered name. The user tab uses emptyBinding4, the circle tab emptyBinding2, and the comprehensive tab emptyBinding3. The numbers mean nothing. They make the three fragments look like they differ when they do the same thing, and tests that reach into a fragment to check the "no results" view have to remember which number goes with which tab. The field should have one descriptive name that is the same across all three search fragments, with no change in behaviour.

In the user search fragment, emptyBinding4 is set from binding.emptyLayout in initView. The success path hides its root when results come back. showEmpty uses the GONE check on that root as a guard: when it passes, it hides the list, shows the empty root, sets a top padding of 68% of screen height minus 463dp and the status bar height, and sets the search_not title. The circle and comprehensive fragments follow the same pattern with emptyBinding2 and emptyBinding3. The suffixes are unclear in meaning and carry nothing. The problem is only naming.

I'm naming the field emptyLayoutBinding in all three fragments because it matches the binding.emptyLayout it is taken from, and the shared name shows they are the same concept. I considered pulling the field and the show-empty logic up into a common base class, since the three copies are nearly identical. That would be a larger change, though. The comprehensive fragment hides scrollView rather than rec, and the method names differ (showEmpty and showEmptyView), so I'm keeping this to a pure rename. The field stays public with the same type and the same assignment point. None of the visibility, padding or title logic changes.

Other code touches these fields directly. The search rules test reads comprehensiveFragment.emptyBinding3 to wait for the empty view and check its title, so it has to switch to the new name in the same change or it won't compile. Anything else that references emptyBinding2, emptyBinding3 or emptyBinding4 across the project still needs a search, since the fields are public. The existing test should pin down the behaviour through the new name: after an unmatched query, emptyLayoutBinding is non-null, its root is visible, and the title equals search_not. A similar check for the user and circle tabs would be reasonable.